The per-seat game record in net.WelmeRo.game2 still carries the awkward name GameState2. It sits right next to GameState, and the two are easy to confuse when reading or writing UI and player code. Every reference should move to the clearer name Game: the score grid, panels, listeners, players and tests. Behaviour must stay exactly the same, so the score sheet and board views keep working as they do now.

In this score grid, the constructor takes the stats game as a GameState2. The hover handling walks searchedDeal.getGames() and casts each element to GameState2. It keeps the one whose getPlayer() matches the hovered column as priorState. The "2" suffix says nothing about what the type is, and it reads as a second version of GameState, which this class also receives as scoreTable. So the fix is a plain rename to Game, with no change in logic. Keeping an alias or subclass under the old name would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That covers the StateListener.changeState signature and its implementers (BidLabelPanel, BoardPanel and others), DealPanel, TrickBar, ContinuePanel, and BasePlayer's sendNames, onDeal and onPlayed with their FreePlayer override. Javadoc @see references also need updating. I still need to check string-based uses such as serialization or reflection that might spell out the old class name. Although getGames() is a raw list cast at the call site, the compiler will still catch a missed cast. The existing TableDealTest check, which casts to GameState2 and expects getTrickCount() to be 18, should keep passing once its cast is renamed to Game.